When a barcode is saved as SVG with a visible dashed border in black, the border has to keep its own stroke colour. Black is also the fill the root group sets, so a writer that drops attributes it thinks the group already provides could leave the border with no stroke and make it vanish. Nothing checks this today. The wanted outcome is a regression check for a QR code with the border made visible and its style set to LineStyle.DASH.

The SVG writer puts a fill on the root g element, and that colour is black. A fill on a group does not give a stroke to its children, so if the writer ever skips a border's stroke because the colour matches what the group already has, the dashed border draws nothing. The existing tests decode images and check records and shapes, but none of them covers a styled border in SVG output. Rather than check for a literal colour string, I read the fill off the first g element and compare against it. That keeps the test valid however the writer formats colours, whether as a name, a short hex or a long hex.

The test builds a QR barcode, turns on the border through getSettings().getConfig().setVisible(true), sets the style to LineStyle.DASH, saves to a byte stream as ImageFormat.SVG and parses the result. I turn off external DTD loading so the parse works without a network fetch. It walks every element, treats any element carrying stroke-dasharray as the border, and asserts that its stroke equals the root fill. It also asserts that exactly one such element exists, which keeps the test from passing when no dashed element is written at all. Only the test and one new import are needed. Whether the writer already keeps the stroke or needs a fix is something I still need to confirm by running it.